When a CssParser is created without a config, any runtime failure during parsing turns into a NullPointerException. The fallback that builds an empty "all" sheet dereferences config. Parsing should still report the error and return an empty stylesheet when no config was supplied.

Both parse entry points catch RuntimeException, report it with reportError, and then build a fallback empty sheet. They get the factory through config.getFactoryHolder().getFactory(), cast it to ColorPointRecord, and call createStyleSheet("", "all"). The comment says this path needs the two-argument constructor with a non-null config. So a parser built without one replaces the reported error with a second NullPointerException, and the caller never gets a sheet. When config is null I construct a plain StyleSheet directly and keep the factory path otherwise. That keeps factory-specific sheet types for configured parsers.

emptySheet.init(context, config) still runs with a null config, so I need to check that init tolerates a null config. Context could probably be null too. The comment should stop stating the non-null requirement. A test should feed malformed input that triggers a runtime failure to a config-less parser through both entry points. It should assert that the error is reported and a non-null empty sheet comes back.